Several view-model handlers, including the delivery state collector, start coroutines through Kotlin's `launch$default` bridge. They pass an opaque bitmask and trailing nulls instead of saying which context and start mode they want. The bridge is not meant to be called from Java source, so these calls are fragile. One call site already passes the wrong number of arguments. Each launch should state its context and start mode directly while behaving exactly as it does now. That covers the same scope, the same explicit context where one is given, immediate start, and the same job bookkeeping.

In `DeliveryStateCollector`, each branch cancels the previous job and then assigns a new one. The orderJob and refreshJob launches use the view-model scope with a mask of 3, which defaults both the context and the start mode. The checkJob launch passes `om.d_2.c` as its context with a mask of 2, which defaults only the start mode. Intent is hidden in that mask. The same pattern appears in `StoreStateObserver`, `AddressSearchHandler`, `MainViewModelHandler`, `SettingListAdapter` and `SearchCallback`. In `SearchCallback` the call ends after the mask 3 with no trailing null, so it does not even match the bridge's signature.

My fix is to call the public `BuildersKt.launch(scope, context, start, block)` at every site. Where a bit in the mask meant "use the default", I pass the documented default value: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` for the context and `kotlinx.coroutines.CoroutineStart.DEFAULT` for the start mode. Where a context was supplied, I keep it. That is `om.d_2.c` for checkJob here and `CoroutineDispatcher.INSTANCE` for positionJob in `StoreStateObserver`. Only the start mode becomes explicit there, which preserves the behaviour the nearby comments describe. I prefer this over keeping the `$default` calls and just fixing their masks. The bridge's argument list is exactly what already went wrong once, and explicit arguments read correctly at a glance.

I leave the surrounding logic alone, including the cancel-then-launch ordering, the unused `dispatcher` local and the `job.d(null)` cancellation calls. Other files using the same bridge probably need the same treatment, so I will search for remaining `launch$default` uses. A test should check two things. First, launching twice with new parameters cancels the earlier job and stores the new one. Second, the check job's context contains `om.d_2.c`, while the other jobs inherit the scope's context unchanged.